In getHashFromURL, the fallback for URLs with three or fewer parts is hard to follow. It does extra work that changes nothing. Its comment also doesn't say what happens when the URL has no underscore. The code should be simpler, and the comment should describe the real behaviour, without changing results.

In the fallback branch, getHashFromURL sets hashResult to the text before the first underscore, or to the whole url if there is no underscore. It then searches hashResult for another underscore and returns the substring after it. By construction hashResult never contains an underscore, so that search always gives -1. substring(0) then hands back hashResult unchanged. That second step is dead weight. It also adds an early return that skips the shared return at the end. I drop it so the branch just falls through to the final return of hashResult. That keeps a single exit point and leaves the result exactly as before.

The doc comment covers the "text before the first underscore" case but is silent when there is no underscore. I add that the whole URL comes back in that case. Tests should pin both fallback cases: a short URL with an underscore returns its leading segment, and a URL with no underscore returns itself. I also want to keep the existing empty-URL and multi-part cases to confirm nothing else shifts.